Opening a chart has several rough edges. Opening one from the menu while a chart is being edited discards the current editor without offering to save. If the chosen chart cannot be read, a fresh empty editor is left behind: at startup with no previous chart, and also when importing a MIDI file that fails. The envelope frame takes its scale before the orchestra knows the chart, so its extremes are wrong. Choosing a WAV file that does not exist still enables the play-file button. Each of these should fail cleanly or ask first, keeping the user's work.

Today every path that opens a chart in a new editor creates the editor first and reads the chart afterwards. The constructor calls novoEditor then abrirCarta for the last file, abrirCarta(null) picks a file and calls novoEditor before its try block, and the MIDI import converts with Midi2Car and then does the same pair. Reading happens in new CartaSOM_A(filename) inside the try, so when it throws, the old editor has already been replaced by one holding nothing. The catch probably reports the error in a dialog, but the damage to the editor has already been done.

The fix is ordering: read first, swap the editor only once the chart is in hand. I'm splitting abrirCarta into the public one-argument form and a private form taking a boolean that says whether a new editor is wanted; it constructs CartaSOM_A and only then calls novoEditor when asked. The constructor and the MIDI import both go through it with true, so neither needs its own novoEditor call. A public caller with a name keeps the old behaviour of reusing the current editor, as the comment describes for JEditor.openChart.

For the menu with no name, the code itself suggests two routes. If an editor already exists, JEditor already has an open action, botaoOPEN_actionPerformed, which asks whether to save the current chart and reloads into the same editor; delegating to it gives the save prompt for free and keeps the editor and its text when the new file turns out to be unreadable, rather than duplicating that dialog here. Only when no editor exists yet (startup with no readable last chart) do I still choose a file here and go through the reading path with true, so a failed read leaves edit null instead of an empty editor.

While rebuilding the frames I noticed JQuadroEnvoltoria is built from orquestra.getMaxENV() and getMinENV() before orquestra.setCarta(car), so it gets extremes from an orchestra that has not seen the chart. Constructing it after setCarta fixes the scale. Separately, abrirWAV accepts whatever escolheArquivo returns; I'll check new File(wav).isFile() and show an error dialog instead of setting arquivoWAVElido and enabling botaoTOCARARQUIVO.

Tests should pin each behaviour. At startup without a last chart, choosing a missing chart must produce the error and leave edit null, after which the menu still opens a real one. From the menu with edited text, answering "Não" to the save question and picking a missing chart must keep the same JEditor instance and its text. Importing a bogus .mid must keep the first editor. The envelope frame's maxENV and minENV must match the example chart (read by reflection, since they are private). Choosing a nonexistent WAV must leave the play-file button disabled.